The control-adjust screen (ScreenAdjustControll) no longer matches the shared screen and skeleton API that the rest of the project now uses. Its pause-style animations and its teardown are still wired to the old calls. As a result it does not build with the other screens, and its cleanup may never run. It should behave exactly as before. The enter or enter-from-gameplay animation plays on show and then leads into idle. The button and custom-selection animations and the exit animation play as they do today. Disposal should still release its resources once, even when disposal is called again while it is already tearing down.

Right now the screen drives its Spine skeleton through `skeleton.playAnimation(id, loops)` everywhere. In `show()` it picks `enter` or `enterFromGameplay` depending on `fromGameplay`. The touch handler plays `button1Selected`, `button2Selected` or `customSelected` according to which collision box was hit. The back path and the two control-scheme branches play `exit` when outside gameplay. `animationStateComplete` moves from either enter variant to `idle` with a loop count of -1. Teardown lives in an overridden `deallocateObjects()`, which is guarded by the `disposing` flag and ends by calling `super.deallocateObjects()`.

The base classes have moved on. Skeleton playback by id is now `setAnimation`. The shared constants describe the animation ids as `PlatformService.stringToId` of the Spine names, so `setAnimation` can resolve them through `idToString`. The screen teardown hook is now `onDispose`, and ScreenBossFight already overrides it with the same guard pattern. This screen still uses the old names, so it either fails to compile or, if the old hook survives somewhere, its override is never called by the new disposal path.

I want the smallest change that restores the existing behaviour. Every `playAnimation` call becomes `setAnimation` with the same constant and the same loop argument: 1 for the one-shot enter, exit and selection animations, and -1 for idle. I don't touch the branching. `animationStateComplete` keeps matching `enter`/`enterFromGameplay` to go to idle and `exit` for the view switch. The gameplay case still routes straight to `ViewGameplay.pauseScreen` rather than animating out. I considered keeping a thin `playAnimation` shim on the skeleton instead. It would hide the rename and leave this screen out of step with the rest of the code that already calls `setAnimation`, so I won't add one.

For disposal I rename the override to `onDispose()` and call `super.onDispose()` at the end. The order stays the same: early return if `disposing` is set, set the flag, release the local objects such as `buttonPosition` and null them out, call super, then clear the flag. That order matters for the nested case, where the base teardown calls back into this screen while it is mid-dispose. Keeping the flag set until super returns is what makes that inner call a no-op. The comment above the method still names `super.deallocateObjects`. It now describes the old name, and I should check whether to update it.

I also add an import of the project's `Game` class. Something in this file probably refers to it now, and I still need to check that reference against the rest of the class. Beyond this file I need to look for any caller that invokes `deallocateObjects` on screens directly, since those would skip this override. I also need to check that nothing else in the project still calls `playAnimation` on this skeleton type.

A test should pin down several things. Showing the screen with and without `fromGameplay` sets the matching enter animation with one loop. Completing either enter animation sets `idle` looping with -1. Tapping each bound sets the corresponding selection animation. Outside gameplay, the exit path sets `exit` once. Inside gameplay it goes straight to `pauseScreen`. For disposal, calling `onDispose` re-entrantly must run the release logic and `super.onDispose()` only once, and `disposing` must be false after the outer call returns.